The percent bar in the app manager draws its empty track and its filled part at the wrong length when the view does not sit at the left edge of its parent. Both should be sized from the bar's own width, wherever it is placed in the layout.

Right now onDraw sizes both drawables from getRight(). That is the right edge in parent coordinates, so it equals the view's width only when the left offset is 0. With any left margin, padding in the parent, or a sibling placed before the bar, getRight() is larger than the width. The track then gets bounds past the view's own area, so it is clipped and loses its intended 98% inset. The filled part is computed from the same inflated value, so the percent no longer matches the visible track. Using getWidth() fixes both, because it is right minus left.

The 98% ratio and the percent math stay as they are. Only the base changes, and the comments need to name getWidth() instead. A test should place the bar at a nonzero left, for example with width 400 at percent 50. It should check that the empty bounds end at 392 and the full bounds end at 196, whatever the left offset.